From the login screen, the option to open the local connection screen does not reach that screen, because the screen now lives under a different package. Users who want to connect to a device locally without logging in get no screen. The entry point should open the local connection screen again.

LoginActivity refers to several other screens through fully qualified class-name strings: REGISTER_ACTIVITY, NEW_DEVICE_LOGIN_ACTIVITY and LOCAL_CONNECT_ACTIVITY. The last one still names LocalConnectActivity under ui.activity.local. That class has been moved to ali.view.add_device.local_connection, so the old string no longer matches any class. Starting an activity by that name probably fails at runtime, and since it is only a string, the compiler never flags it.

The fix I want is to point LOCAL_CONNECT_ACTIVITY at the new fully qualified name. Switching to a direct class reference would make the compiler catch this kind of break. But the file deliberately uses strings for all of these targets, probably so that it does not depend on those classes directly, so I keep that pattern. I still need to check that the new class is declared in the manifest under that name. I also need to check whether other places build intents with the old string. A test should confirm that the local connect entry on the login screen actually launches LocalConnectActivity.